The training screen's play(int item) finds the clicked entry in mItems using a hard-coded 4 for the number of items per screen. If the layout's per-screen count ever differs, the wrong drama plays. The lookup should follow the real per-screen count, as the main screen's does.

Right now play computes itemline*4+item six times, once each for name, url, mp4, type, api and txurl. The 4 is the number of tiles per screen, and it sits in the code as a bare literal. Any page logic elsewhere that uses a different value would silently point the lookup at the wrong mItems entry. I'm putting a named NUMBER_PER_SCREEN in its place, which matches what I'm doing in MainActivity.play and the other magic-number cleanups (ANIMATOR_DELAY, RETRY_TIMES). I still need to check that the constant exists in this class, or where it gets declared, and that its value is 4 so behaviour doesn't change.

In MainActivity I also collapse the repeated expression into itemNo. Here I'm limiting myself to swapping the literal. Unlike MainActivity, this method has no size check before the get calls, so an out-of-range index still throws. I'm not adding a guard in this change. A test should check that screen n, item k maps to index n*NUMBER_PER_SCREEN+k.